OrderFragment only works when it is built with the constructor that takes a Context. When the system recreates it through the no-arg constructor, for example after a configuration change or process restore, the context stays null and the show methods fail. The fragment should work in both cases.

Today the show methods read the `context` field, and only the constructor taking a Context sets it. The no-arg constructor, which Android uses when it re-instantiates a fragment, leaves it null. `onCreateView` builds `layoutManager` from `getActivity()`, so the activity is already relied on there. The simplest fix is to fill in `context` from `getActivity()` at the start of `onCreateView` when it is null. I keep the constructor context when one was given, so existing callers behave the same. Removing that constructor would be cleaner, but it touches every caller.

There is also an ordering problem. If `adapter` is already set when the view is rebuilt, the new `recyclerView` has no layout manager or adapter. So after `recyclerView` is found, I attach both when `adapter` is non-null. I still need to check whether the show methods attach the adapter again once `statusLayout` exists, and whether they null-check `context` before use.

A test should build the fragment with the no-arg constructor, create its view, call a show method, and confirm it neither crashes nor leaves the list empty.